Once Home is closed, its interstitial-ad timer keeps running. Every interval its thread keeps waking and trying to show an ad for an activity that no longer exists. Closing Home should stop the periodic ads completely and let that background thread end. That stops the leak and the work on a dead screen.

Right now onCreate makes the Timer as a final local and calls scheduleAtFixedRate on it. The TimerTask posts the interstitial call to the UI thread every frecuencia interval, and it skips that while isInPause is set. Nothing holds the Timer after onCreate returns, so nothing can cancel it. Its "Timer-" thread outlives the activity, keeps a reference to it, and keeps firing. I'll move the Timer into a field, t, and cancel it in onDestroy. I'm not cancelling in onPause because the existing pause flag already suppresses ads while paused, and the schedule should keep running across pause and resume. Since onCreate always sets t before onDestroy can run, a null check seems unnecessary.

The test should make Home fire at least once with a short frecuencia. It should then pause, stop and destroy Home and wait until no new "Timer-" thread is alive, compared with the threads that existed before Home opened. Related teardown work in the fragments, such as the animator and late query answers, probably needs its own guards.